Across the sight screens (order list, detail, image list, date picker, price list, book info), every call that switches between loading, content, description/error and network-failed views passes a bare number to BusinessStateHelper.setViewShown: 1, 2, 3 or 5. Nobody reading these call sites can tell which view a number means without opening the helper, and comments like "State 5 is set before every request" end up doing the documenting. The calls should say which state they mean by name, with each screen's behaviour left exactly as it is.

Right now each screen builds a BusinessStateHelper from its content view, loading container, network-failed layout and description view. It then drives the helper with integer literals. From how they are used, 5 is set before a request or on retry, 1 once data is filled in, 2 next to qdvDesc.setData on a business error or an empty result, and 3 in onNetError. In the order list, 3 is also set per tab on a first-load failure, right before the retry listener is attached to emptyview_refresh. The numbers only make sense to someone who already knows the helper. The book info screen even needs a comment to map 5, 1, 2 and 3 to their meanings.

The approach I favour is to give those four values names on BusinessStateHelper itself: STATE_CONTENT, STATE_DESC, STATE_NETWORK_FAILED and STATE_LOADING. Every caller then uses those names. Putting the constants on the helper keeps them next to the switch that interprets them, so a screen can't define its own copy that drifts. An enum would be stricter, but it would change setViewShown's signature and force a larger change, so I stay with int constants holding the same values. Each constant must equal the literal it replaces. That includes the gap at 4, which I leave alone, because I'm not sure what the helper does with it.

Every call site in these activities has to move over, including SightOrderListActivity's three helpers: validOrderStateHelper, invalidOrderStateHelper and the shared businessStateHelper. The other sight activities need the same. More callers probably exist elsewhere in the project and still need a look. Comments that explain states by number, like the one in SightBookInfoActivity, are worth rewording, or they will point at numbers nobody writes any more.

Behaviour should not change. A useful test checks that each named constant equals its old literal and that setViewShown with each one makes the expected view visible. Beyond that, the order list's first-load network failure should still show the failed view for the right tab, and loadListType 2 should still show loading.